The private helper methods in the to-do details screen have names that say nothing about what they do. One called like a profile-image upload only flags the to-do as edited and refreshes the toolbar. One called like a privacy-policy check handles leaving the screen. Others claim to touch a database, recent models or a gallery picker. Anyone reading or changing the edit, save, delete or discard flow is misled. I want each helper named for what it actually does, with no change in behaviour, so the screen's logic can be followed and changed safely.

Today the activity's setup path, once a to-do is found, builds the HeaderBarManager and then calls restoreRecentModels and addDataToDb. In practice, restoreRecentModels clears the toolbar actions and sets the details title. addDataToDb converts the stored HTML text to trimmed plain text and wires up the editors. Neither restores models nor writes to a database. The same mismatch runs through the rest of the class. uploadProfileImage only sets modified to true and refreshes the header. storeRecentModels queues the delete request addressed by the original key. openGalleryPicker returns the index of the current priority in the loaded headers. showUpgradeDialog builds and queues the update request. showPrivacyPolicyIfNeeded shows the discard dialog when there are edits and otherwise closes. restoreOcState puts originalTodo back into the completed or pending list after a failed delete.

The cause is simply naming. Each method body is coherent, but the names point at unrelated features. A reader following the text watcher, the radio group or the priority picker sees an "upload" call and has to open it to learn it is just the dirty flag. That is the kind of misreading that leads someone to remove or duplicate a call.

I'll rename rather than add comments at each call site. Comments would leave the wrong names in every caller. Restructuring the flow is also out of scope, because the goal is readability without behavioural risk. The new names follow the bodies: setHeaderActions, showTodoDetails, markModified, sendDeleteRequest, indexOfCurrentPriority, sendUpdateRequest, closeOrConfirmDiscard and putBackOriginalTodo. I'm keeping "send" for the two queue methods even though they only enqueue through TransactionQManager. The actual outcome arrives later in intercept, and the nearby comments already explain that.

All eight methods are private, so every caller is inside this class. I have to update each one. That means the setup path, the text watcher, both radio branches, the date picker's onDateSet and onClear, the save handler, the delete handler, the failed-delete branch in the result handling, onKeyDown, onOptionsItemSelected, the dirty-flag helper's own body and the priority picker. I should still search the project for any reflective or string-based lookup of these names. That would be unusual but cheap to rule out.

One thing I notice is that the date picker callbacks set modified = true and call the header refresh directly instead of going through the dirty-flag helper. Folding them in would be tidy, but it is a separate change, so I'll only rename the call there. The -1 returned by the priority index helper when the current section is missing from the headers is also passed on unchanged as the checked item. I'm not touching that either.

Since nothing functional should move, tests should pin the observable behaviour on both sides of the rename. Editing the text to something different from originalTodo.text, switching completion state, picking a different priority, or setting or clearing a due date should all set the modified flag and rebuild the toolbar actions. Back and home should show the discard dialog only when modified. Delete should queue a request keyed by the original key and remove the to-do locally, and a failed delete should return the original to the list matching its completed flag. Save should still queue the update and persist when the priority changed on a pending to-do.